The video play page has fallen out of step with the rest of the drama screens. The recommend and part-detail pages now build on a shared binding base and hand the player dispatcher objects as its `playerConfig` and `playerHelper` callbacks. The player page still expects the old base class, the old logger and the old preload manager calls, and it types those callbacks in a way the callers no longer match. The player needs to work with the shared base, the current preload manager and the callers' callbacks again, while keeping its preload, pause and size-mode behaviour.

Right now the player fragment extends the old common base and reaches its binding and view model through `mBinding` and `mViewModel`. It declares `playerConfig` as a lateinit `(String, String) -> Unit` and `playerHelper` as a lateinit `() -> Unit`. In `initView` it collects `initMediaItem` and passes each pair to `playerConfig`. `onStart` queues a download when the URL is not empty and not already in `PreloadManager.preCacheMap`, using `downloadManager`, and then calls `updatePreCacheState(false)`. `onStop` calls `rmvPreCacheVideo`. Those are the old preload names. Its logger import also points at a package the other screens have stopped using.

The main problem is the callers. `RecommendDramaFragment` now assigns a `DispatchFunction2` to `playerConfig` and an `ActionDispatcher` to `playerHelper`. Those dispatchers probably implement the plain `Function2`/`Function0` interfaces with `Any?` types, not the exact Kotlin lambda signatures. That means the fields have to be typed as the generic function interfaces. They are also probably set from Java-style code, so they should be nullable `@JvmField` properties, not lateinit. With them nullable, the read in the collector no longer throws before assignment. That only makes sense if whatever reads them checks for null, so I need to confirm that. The KDoc still says that reading before assignment throws. I'll check whether it still holds once the fields are nullable.

I could keep the old base and wrap each dispatcher in a lambda at the call site. But the sibling pages have already moved to `app.drama.BaseBindingFragment`, the recommend page under the `BaseDataBindFragment` alias, and to `binding.setX(...)` setters. Following that keeps every drama page on one base and one binding style, so I'll follow it. For the same reason `mViewModel` becomes `viewModel` and `mBinding` becomes `binding`, as in the other pages. The single `initMediaItem` collector becomes three child coroutines in `lifecycleScope`: one for the play lifecycle, one for the view state, and one for the end-of-play action. Progress goes to `playerConfig` and the end of play goes to `playerHelper`. The comment has to say that both must be set before these start. The recommend page commits the fragment with `commitNowAllowingStateLoss` after assigning both, so that order holds for it. Other callers need a look.

On the preload side, the current manager exposes `preloadUrls`, `preloadHandler`, `resetJob` and `cancelPreload`. The handler value has to be cast to `DownloadManager`. If that value is ever something else, or not ready yet, the cast fails in `onStart`. So I want to check how `preloadHandler` is initialized. The guards stay as they are: an empty URL skips everything, and a URL already in the map is not queued again. The URL is still both the download id and the key that `onStop` cancels.

One small fix is in the size-mode observer. It uses `Boolean::class.java`, the primitive class. The settings page already observes its event with `javaObjectType`. The posted value is a boxed `Boolean`, so the observer should use the object type too.

Tests should cover these points. `onStart` queues a non-empty URL only once, even after repeated start/stop cycles, because `onStop` clears the entry. An empty URL never reaches the download manager. `onPause` pauses playback. A posted size-mode change reaches `updateVideoSizeMode`. `setVideoPaused` forwards to the view model. Callbacks assigned through the recommend page are invoked with progress and on play end.